In the economic calendar screen, the rows of the events list and of the new-stock (IPO) list do not always span the list's width. This shows when the screen opens in a half-width window, such as split screen, and is then shown full screen. The right-hand texts, like the release time or the issue price, then sit in the middle of the row instead of at the right edge, and the screen looks broken. Every row in both tabs should take the full width of its list, whatever the window size.

Both adapters build their rows by inflating the item layout with a null parent. The event adapter in EconomicCalendarFragment inflates item_economic_eco_layout, and the IPO adapter in EconomicCalendarFragment2 inflates include_ipo_item. The IPO adapter even carries a comment saying so: with a null parent, the layout params written on the item root are dropped. The RecyclerView then falls back to default params, which wrap their content. So each row's width depends on its texts, not on the list. Whatever the XML says about width is ignored, and the right-aligned columns end up wherever the content happens to stop.

The fix is to inflate against the parent RecyclerView without attaching, passing parent and false. That lets the inflater build layout params from the item root's attributes, and the RecyclerView attaches the view itself later. I prefer this to forcing a width in code or wrapping the row in another container. It is the standard form for onCreateViewHolder, it keeps the XML as the single source of the row's size, and it changes one argument in each adapter. Attaching with true would be wrong here, because RecyclerView has to own the attach.

The edge case I care about is a change of size after the first layout. The list first measures at a half-width window and then goes full screen. With params that match the parent, the rows should follow the list on the next layout pass. Single-line texts may still hold their old alignment until the pre-draw pass runs, so the test has to let one more frame happen before it checks anything. The IPO tab has a second catch: its content is only settled once the pager has finished sliding to it. Drawing or measuring before that would check a moving page.

So I am extending EconomicCalendarActivityTest. Both tab tests run with the qualifiers w540dp-h960dp, the half-width case. The events test already draws the screen through ScreenTestSupport.draw and looks for the expected strings. Before the final draw, it now also draws once and dispatches onPreDraw on the decor view's ViewTreeObserver, so the second draw reflects the frame after the resize. The IPO test keeps its row-text checks, but now holds the RecyclerView in a local. It idles the main looper for a second so the slide ends, then draws into "ipo_calendar" and checks that the first stock's name and "18.60" appear.

What the tests should pin down is the width itself, not just the text. A small helper, assertRowsFill, asserts that the list has at least one child. It then asserts that every child's width equals the list's width, naming the failing row by index, and that the list is 1080 px wide. That last check guards against the test passing trivially with a list of the wrong size. With the old null-parent inflation, I expect the row widths to follow their content rather than the list, so this helper is what catches a regression.

Nothing else should need to change for this. I should still look at the other adapters in the app that inflate with a null parent, since they probably have the same problem. That is beyond this task, though. The request-parameter assertions at the end of each test stay as they are, still checking the region codes and the IPO event categories.